The post views, adapters and post editor are full of explicit casts on values read from models: `(String)` on lookups in the custom and reserved data maps, `(RCRoleData)` on user-role lookups, and similar casts on adapter items, setting values and tag coordinates. These casts only repeat what the declared types should already say. They add noise, trigger redundant-cast warnings, and make it harder to see where a real conversion happens. The goal is for these call sites to read their values directly, with no casts, while every screen behaves exactly as it does now.

In PostDefaultView, every read from a post's or contact's data maps goes through a cast. Examples are `videoUrl` and `outfitName` from `getCustomDataMap()`, `hiddenFromFeedLevel` and the two changed-profile flags from `getReservedDataMap()`, `isOrderLtr` and `commentsEnabled` passed into `ParserUtils.toBoolean`, and `verifiedAsRole` on the contact. The role lookup also casts `getUserRoles().get(roleKey)` to `RCRoleData`. Each cast hands the value to a `String` or `RCRoleData` variable, or to a method that takes a `String`.

The casts exist because the map accessors were apparently treated as returning plain objects at some point. Once `getCustomDataMap()` and `getReservedDataMap()` are typed as string-to-string maps, and `getUserRoles()` as a map of role key to `RCRoleData`, every one of these casts is redundant. I still need to confirm the declared return types in the model and base-view classes before relying on that, because removing a cast only compiles if the value already has the target type. My fix is to drop the casts at the call sites. I am not adding helper getters such as a `getString(key)` on the models. Helpers would be another layer to maintain, and the typed maps already give the compiler what it needs.

The same cleanup applies to the other readers of these maps. PostShareGoingToView reads `commentsEnabled` and `verifiedAsRole`. ContactListAdapter reads `verifiedAsRole`, `chatStatus`, `blocked` and `invited`. OutfitDetailView and NewPostFragment read `isOrderLtr`, and SpotlightAdapter reads `verifiedAsRole` and `videoUrl`. NewPostFragment also has casts on `eventsAdapter.getItem` and `locationsAdapter.getItem` results, on `ApplicationContext.getSettingValue("minOutfitItems", 2)`, and on `article.getX()` and `getY()`. Those go only if the adapters are parameterised on `ESuggestionModel`, the setting getter is generic over its default, and the article coordinates are already floats. Each needs a check. The `(ELocationEventModel)` and `(ELocationModel)` casts on `getReferenceObject()` are real downcasts, so they stay. In SpotlightAdapter, the comment saying the value must be a String or null "because of the cast" will no longer match the code and should probably be reworded.

Null handling does not change. A cast on `null` never failed, and the reads are unchanged apart from the cast. A missing `videoUrl` is still caught by `Utils.isEmpty`. A missing `hiddenFromFeedLevel` still takes the `level == null` branch. Missing `isOrderLtr` and `commentsEnabled` still fall back to `true` through the two-argument `toBoolean`. The changed-profile flags use the one-argument overload, and the comment there says a missing flag parses as false. Neither the `(int) y` conversion for the tag position nor the `(int)` width and height calculations are touched.

One subtle point is the type-mismatch case. If a map somehow held a non-String value, the old code threw at the explicit cast. With generic typing, the compiler still inserts a checkcast where the value is assigned to a `String` or passed as one, so the failure point stays essentially the same. A raw-typed map built elsewhere is not something this cleanup should try to fix.

Since behaviour should be identical, tests should pin down the outcomes the casts fed into. A post with `videoUrl` set should play video on long press and show the play icon in the spotlight. A post with no `commentsEnabled` entry should have comments enabled. An article with `isOrderLtr` of "false" should produce a reversed tag. A contact whose `verifiedAsRole` is a key in user roles should show the role icon, and an unknown role should hide it. Contacts without `blocked` or `invited` should be treated as not blocked and not invited. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.